The single-list order screen for trial-class orders does not show a teacher's orders. Opening it should fill its list with that teacher's trial orders. An automated test should check this, so the screen cannot quietly break again.

In OrderDemoActivity, setup registers an item click listener on clvOrder, but nothing in that setup looks the view up or gives it an adapter. So the list either fails at that call or never shows data. The result parsing has a second fault. It asks Gson for a DataPage<Order> through a TypeToken but assigns the result to a ListOrder variable, which probably fails with a cast error at runtime. I need to bind clvOrder by id, create the OrderAdapter over orderList and attach the refresh and load listeners, all before the click listener. I also need to type the parsed page as DataPage<Order>, so that getTotalCount and getData come from the real page object.

For the test, I copy an existing order in the fake server, give it teacherId 4 and classType 2, and insert it. Then I log in as teacher 4, open the activity and wait until the clvOrder adapter reports 3 rows. The 3 probably relies on trial orders teacher 4 already has in the fixtures, and I still need to check that count. It pins down that the adapter is attached, that the paged response parses, and that the new order appears.